On the artist page, tapping a song that is already marked as playing makes it lose its highlight. The title goes back to the normal text colour and the visualizer disappears, even though the song is still playing. The row should stay shown as playing, so the list does not disagree with the playback controls.

setSongPlaying looks up the view holder for the tapped position. It colours that holder's title and year with colorAccent and shows its musicVisualizer. Then, if previousView is not null, it resets previousView to colorPrimaryText and hides its visualizer. When the same row is tapped twice, previousView is that same holder, so the reset runs last and undoes the highlight that was just applied. The cause is that the highlight comes before the reset with no check that the two are different rows.

Swapping the order would also work. I prefer to keep the order the doc comment describes and skip the reset when previousView is the holder just found, comparing by identity. Assigning holder to previousView afterward stays harmless. I will update the doc comment to mention the same-row case. A test should tap the first song twice and check that its title still has the accent colour.